The player's selection dialogs are moving off the in-house bottom dialog and onto Material Dialogs. The item-click adapter in the player listeners is still typed against the old dialog class. Until it accepts the Material dialog it cannot serve as a list-selection callback, and the old dialog dependency cannot be dropped.

ItemSelectFunction holds a list of strings and a block that takes an Int. It implements a three-argument function type of dialog, index and text, and on invoke it forwards only the index to onSelectBlock. At present the dialog argument is lib.dialog.BottomDialog. Other code in the project, such as TangramController, is switching its dialog to com.afollestad.materialdialogs.MaterialDialog. That means this adapter's signature has to change too, or it will no longer fit where a Material list-selection callback is expected.

The smallest fix is to swap the type in the import, the implemented function type and the invoke signature, and to keep the behaviour the same: the dialog and text are still ignored and only the index is forwarded. I still need to check that Material Dialogs' list-selection callback really has the shape dialog, index, text. If it does, callers can keep passing an ItemSelectFunction unchanged. The items list is still unused here.

A test should confirm that invoking with any dialog and text calls the block with exactly the clicked index.